The activity class has small readability problems. The parameter in joinArguments carries an unclear name, junkInBox, that says nothing about what it holds. A few methods store a value in a local only to return it on the next line. One message-handling method reads the same message id twice into two variables, and one of them is never used. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now joinArguments takes a command and a second string named junkInBox. It returns the command when that second string is null or empty, returns the second string when the command is null or empty, and otherwise joins them with a single space. The Javadoc already describes the second value as the other side of a join, so naming it extraArguments matches what it is, which is extra Unity command-line arguments such as the graphics API. queryGraphicsApi and updateUnityCommandLineArguments each pass a value through a throwaway local (api, original, updated) before returning it. The message handler fetches "google.message_id" into both messageId and simplePackageMessageId, and only the latter is used afterwards.

I am renaming and inlining rather than restructuring. The null and empty branches and their order stay as they are, so a null command with null extras still returns null. Dropping messageId is fine because the same lookup is still done for simplePackageMessageId, but I should search the rest of the method to make sure nothing else refers to it. None of this changes behaviour, so the existing cases for joinArguments are what a test should pin down: null or empty on either side, both null, and ("-a", "b") giving "-a b".